Across the app, web-page URLs get the user's idx and web token attached through a parameter builder called `x_2.a`, and requests are built with opaque calls such as `K`, `m` and `A`. Readers cannot tell what these do. Call sites should use descriptively named builder methods, with URLs and parameters staying exactly as they are now.

In MeFt's onBannerClick, the banner link comes from `info.getActiveList().get(position).getLink()`. It goes into `x_2.a(...)`, which is then given `useridx` and `token` from SubBean through `add`, and `getUrl()` turns the result back into a string. The builder works, but `x_2.a` says nothing about its purpose. The same pattern appears in many places: room fragments, the danmaku handler, WebViewActivity, RealNameActivity, the home banners and AdBannerHandler. The request chains have the same problem with `K` for adding a parameter, `m` for the response class and `RxHttp.A` for the post call. I'm moving everything to `Param.get`, `add`, `asClass` and `postEncryptJson`.

I'm renaming rather than adding a local helper wrapper in MeFt. A wrapper would leave the unclear names everywhere else, and these call sites spread across Java and Kotlin files. Fixing them together means updating both the import and every use, including the fully-qualified references in RoomWorkClickFt, RoomWorkTopFt and DanEventHandler. Each call must still add the same keys, such as `aspectRatio`, `isFull`, `userpwd` and `toUseridx`, in the same order.

I still need to check that the renamed `Param.get` and `add` behave exactly like the old calls. In particular, links that already have a query string need to come out the same. A test should build a URL from a path that already has query parameters and assert that the output string is identical.